The error page composable no longer builds. The string `network_error` and the drawable `ic_404` it refers to have been renamed, and `R` is not imported. Callers elsewhere now write `ErrorPage.showErrorPage(...)`, matching the other shared widgets. The page needs to compile again and show the same layout.

Today `showErrorPage` is a top-level composable that takes a `modifier` and a `message`. The message defaults to `stringResource(R.string.network_error)`, and the page draws `painterResource(R.drawable.ic_404)` at 223dp wide, with a 95dp spacer below it. The file never imports `R`. The resources have been renamed across the project: the order list now raises `R.string.hint_network_retry` for refresh errors. So I import `com.ellerix.itransorline.R`, point the default message at `hint_network_retry`, and use the drawable `ic_empty_box`. I keep `contentDescription` as "404", though it now reads oddly.

I wrap the function in an `object ErrorPage` because the other shared widgets moved into objects, such as `ComposeComponents`, and callers now use the qualified form. Keeping it top-level and only fixing imports would leave that call style broken. Every call site probably needs a look, including the order list screen. The layout itself stays as it is. A preview or test should confirm that the default message resolves to `hint_network_retry` and that `ErrorPage.showErrorPage` resolves.